The home-screen test that opens trips via the "Perjalananku" tile only checks that the label appears before tapping it. It never checks that the tile shows the trips icon for the seeded menu code. That means the home screen could fall back to a wrong or generic icon unnoticed. The test should confirm the tile shows the Perjalananku icon.

Right now TripsFromHomeTest waits for "Perjalananku" to show on the home screen, taps it, then checks that PerjalanankuV2Activity opens and "Bundaran HI" appears. That proves the tile is clickable and routes correctly. It says nothing about how the tile looks. The menu code in the seed is one the home screen is supposed to know, so the tile should carry the trips icon. I want the test to lock that in.

I plan to find the tile by its label. Using driver.all over the activity's decor view, I take the view whose id is R.id.tv_menu_label and whose text is "Perjalananku", then move up to its parent and look up R.id.iv_menu_icon inside it. Comparing drawable instances won't work, because each inflation makes a new one. The icon is probably a GradientDrawable, so I compare its fill colour against R.drawable.v2_icon_menu_perjalananku loaded with ContextCompat. That comparison tells the right icon apart from a default one, provided the two differ in colour, which is worth a look. The check has to run before the tap, while the home screen is still on screen. The tap and the later assertions stay as they are.